Several screens, including the audio download screen, the word purchase screen, the word practice screen and the word detail screen, still go through the `AppUtils2` helper and its suffixed methods (`getString2`, `getColor2`, `getDrawable2`, `getDimensionPixelSize2`). Everything else uses `AppUtils`. Keeping two parallel helpers for the same resource lookups is confusing, and the two copies can quietly drift apart. These screens should resolve strings, colors, drawables, dimensions, dp conversion and the app context through the single `AppUtils` helper. Nothing on screen should change: same toasts, same colors, same backgrounds, same sizes.

`DownloadAudioActivity` imports `app.util.AppUtils2` and uses it for every resource lookup. `showDownloadError` passes `AppUtils2.getString2(R.string.NoNetWorkPrompt)` to `ToastUtil`. `initContent` makes the toolbar background transparent through `getColor2(R.color.translate)`. The circle sizing adds `AppUtils2.dpToPx(40)` to the screen width. The progress handling for statuses 7, 6 and 5 sets the wave view title colors to white through `getColor2`. When a download is finished, both in the status 7 branch and in the later completion path, it greys out the button with `getColor2(R.color.edit_text_hint_gray_color_daylight)` and `getDrawable2(R.drawable.shape_circle_corner_border_grey)`.

The underlying problem is duplication. There are two helpers that do the same job, and only the naming differs, with a trailing "2" on most methods. Every caller that picks `AppUtils2` is another place to touch if the lookup logic ever needs fixing. The same pattern shows up in `PayWordsActivity`, `StudyWordPerformActivity` and `WordDetailActivity`. Two of those, `PayWordsActivity` and `WordDetailActivity`, also use `getDimensionPixelSize2` and `getAppContext` from `AppUtils2`. So this is a sweep across every screen that still depends on it, not a fix local to this file.

One option would be to make `AppUtils2` forward to `AppUtils` and leave the callers alone. That keeps the confusing second name alive indefinitely, though. A caller that already reads `AppUtils.getColor(...)` is clearer than one going through a shim. I'll switch the import and each call site directly:

- `getString2` becomes `getString`
- `getColor2` becomes `getColor`
- `getDrawable2` becomes `getDrawable`
- `getDimensionPixelSize2` becomes `getDimensionPixelSize`
- `dpToPx` and `getAppContext` keep their names

The surrounding code stays as it is. That includes the deprecated `setBackgroundDrawable` calls and the hard-coded status strings. Folding in other cleanups would make a mechanical rename harder to review.

The real risk is a behavioural difference between the two helpers, so I still need to compare their implementations before trusting the swap. For `getColor` and `getDrawable`, I want to confirm that `AppUtils` resolves against the same context and theme. If one goes through a compat path and the other through the deprecated `Resources` call, themed or night-mode colors could differ. For `dpToPx`, the rounding matters, because the 40dp circle overhang is meant to be exact; the comment's example of 1080 plus 120 at density 3 should still hold. `getAppContext` must return the application context, not an activity. `TeacherRecordUpdater` and `AnswerRecordDao` are constructed with it, and holding an activity there would leak.

Beyond the four screens already covered, other files probably still reference `AppUtils2`. I need to search the whole project for the class name and its suffixed methods, and convert every remaining caller. Once nothing references it, `AppUtils2` can probably be removed, so the duplication can't creep back. If some method exists only in `AppUtils2`, it has to be moved into `AppUtils` before that.

For verification, the first check is that the project compiles with no remaining `AppUtils2` references. A small unit test should pin down that `AppUtils.dpToPx(40)` gives the expected pixel value at a couple of densities. Where possible, I'll also check that `AppUtils.getColor(R.color.white)` and the grey hint color resolve to the same values the old helper returned. On the download screen, I'll confirm three behaviours by hand or with an instrumented check:

- A finished download shows "已下载" with the grey text and grey border drawable.
- The no-network toast shows the `NoNetWorkPrompt` text.
- The toolbar stays transparent.